The allocate button's click handler is hard to read and review. Its locals are cryptic abbreviations such as tv, mv, mij, p, z, lz, bt and bli, which don't match the owner's constitution, magic, strength, endurance and agility displays. Results are also written through a needless string-builder round trip. I'd like the handler to read in the same terms as the screen: the five ratio entries, the potential, the multiplier and the per-attribute gains. Behaviour must stay exactly as it is, including the blank-field toast, the total check and the leftover potential.

Right now onClick reads the five ratio inputs (tizhiInput, moliInput, liliangInput, nailiInput, miejieInput) into tv, mv, lv, nv and mij, and the current potential into p. If any entry is blank it shows "5项属性不能为空" and returns. Otherwise it parses the entries into t, li, m, n and mj and sums them. It rejects a total that is zero or not a multiple of 5. It then takes z = p / total, adds each ratio times z to the matching base value (bt, bm, bli, bnal, bme), and writes back p - z*total as the remaining potential.

The logic is short but hard to follow because of the names. The input fields use pinyin, the display fields use English, and the locals use neither. You have to work out that mij pairs with agilityText, or that lz is a strength gain, before you can check that each ratio lands on the right attribute. So I'll name everything after the display fields the owner already has. The entries become constitutionEntry, magicEntry, strengthEntry, enduranceEntry and agilityEntry. The parsed values become the matching Ratio names, z becomes multiplier, and the gains and base values take their attribute names. I'll leave the owner's pinyin input fields alone. They belong to the owner, and renaming them would spread this into another class for no gain here.

I'll also replace new StringBuilder(String.valueOf(x)).toString() with plain String.valueOf(x). Both give the same text for an int, so the labels show identical values. The sibling CheckChangeListener has the same pattern and opaque names (flag, i, j, compoundbutton). It should get the same cleanup, with parameters named buttonView and isChecked. Its comment also needs correcting so it says the 10 is added to the potential, not to the level. I considered going further and folding the five near-identical read-add-write sequences into a loop or helper. I'd rather not. The handler also keeps separate gain locals for three attributes and inline products for the other two, and a rename-only pass is far easier to verify line by line than a restructuring. Tidying the arithmetic can happen later.

The order of operations has to be preserved exactly. The blank check must still run before any ratio entry is parsed. The zero-or-not-multiple-of-5 check must still come before the division, because total is the divisor. I'll keep the conditional expressions token for token apart from the names. They have oddities: the null comparisons come after trim() is already called, a single | is used for the agility pair, and there is a discarded parseIntTrimmed call at the top. Any of those deserves its own look rather than being mixed into a rename. The comments need light updates so they talk about "multiplier" and say the blank check comes before any ratio entry is parsed.

The worked example in the comment must stay correct under the new names. Potential 23 with ratio 1,0,3,1,0 gives a total of 5 and a multiplier of 4, so 20 points are spent and 3 remain. After the handler runs, refreshAttributes and applySectBonus are still called as before.

A test should pin the behaviour down so any slip in the renaming shows up. The 23 / 1,0,3,1,0 case should raise constitution by 4, strength by 0, magic by 12, endurance by 4 and agility by 0, and leave potential at 3. A blank agility entry should produce the toast with nothing changed. A total of 0 and a total of 7 should both be rejected before any attribute text changes. For the check-box listener, toggling it should still recompute through onLevelChanged and write the parsed potential back unchanged.